On the invitation login screen, switching to email or account entry leaves the account field without a proper email keyboard. On some devices it behaves oddly or shows the wrong keyboard. The password field is also meant to be masked by default, but its input type mixes the hidden and visible password variations, so the masking is unreliable. The account field should behave as a normal text field tuned for email addresses, and the password field should be a normal, masked text password field. This matters because people cannot type credentials comfortably and passwords may show on screen.

Today the activity calls setInputType on etAccount with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It does this in the email branch, in the account branch and in the rbEmail radio handler, where it is set twice around clearing the text. For etCodePass it ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android input types are a class in the low bits plus a variation in a separate field. A variation with no class value leaves the class bits at zero, so the framework and IMEs do not see a text field with an email variation. Keyboards then fall back to whatever they choose.

The password case is worse. PASSWORD (0x80) and VISIBLE_PASSWORD (0x90) are two values in the same variation field, so ORing them gives 0x90, which is just VISIBLE_PASSWORD. The input type therefore asks for visible text, which explains the unreliable hiding. The code around it sets passwordVisible to false and calls updatePasswordVisibility(), so the intent is clearly a hidden password at this point. I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. One ordering question needs a look: updatePasswordVisibility() probably sets a transformation method, and calling setInputType afterward can reset it. I will check that the hidden state still holds after the new call. If it does not, the call should come before the update.

For the account field I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS at every call site. Using only TYPE_CLASS_TEXT would lose the @ key layout. I am not touching the phone branches, which are not part of this problem. The duplicate setInputType in the rbEmail handler is harmless, so I keep it and only fix its value. The LengthFilter of 40 on both fields stays as it is.

A test should switch between login modes and the email radio option, then check that etAccount.getInputType() has the text class and the email address variation. It should also check that etCodePass.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the password is rendered masked, with a password transformation. A manual check on a couple of keyboards would confirm the email layout appears.